The code that reads and writes the "new filter clicked" preferences in AutoMeihuaActivity passes a bare 0 as the file mode. That hides the intent from readers and lint. The mode should be stated clearly, with the stored data behaving exactly as it does today.

Right now hasClickedFilter and the code that records a selected filter both call getSharedPreferences("automeihua_new_click", 0). The literal 0 equals Context.MODE_PRIVATE, so both already use private mode. But a reader has to know that, and a magic number in a mode argument is the sort of thing lint and reviewers flag. I'll replace the literal with the named constant in both places and add the Context import the file doesn't have yet. I'm not pulling the preferences name into a shared constant or helper here. That would be a broader refactor, and the task is only about making the mode explicit.

Behavior doesn't change. The value is the same, so the existing keys (the filterId as a string) and their stored booleans stay readable. Other files probably have the same bare-0 pattern and are worth a look. A test only needs to confirm that a filter marked as clicked still reads back as true after this change.